The image view's method for setting zoom level and centre point has an unclear one-letter name, `y`, which reads like a coordinate getter. Its callers are hard to understand at a glance. It should have a descriptive name, with behaviour unchanged, so the zoom-setup code in the image screen reads clearly.

In ImageActivity, `scaleImageView.y(...)` takes a scale and a PointF centre. One call site uses the intent's positive scaleFactor centred at (scaleCenterX, 0). The other fits the image width using `(float) sX / vX` centred at (vX / 2f, 0). The name `y` says nothing about that and is easy to mistake for a y-coordinate accessor. I'm renaming it to `setScaleAndCenter` to match what it does. I'm not adding a wrapper and keeping `y`, because that leaves two names for one operation.

The method is declared on the custom scale image view class, probably in another file. The rename has to happen there, and every other caller needs updating. I'll search the project for remaining `.y(` calls on that view type so nothing is missed. Behaviour must stay identical. A test should check that both branches still produce the same scale and centre as before, including the branch that skips scaling before layout or when the image has no width.